Tapping a subject in the subject list, or landing on a list with only one subject, should open that subject's course list. The subject id and name need to reach the course list through the jump parameter builder with their exact types, long for the id and string for the name. That way the course list reads the right subject instead of missing or mistyped extras.

In SubjectListActivity there are two places that navigate to jump target 41 with the subject's id and name under CourseListFragment.subjectIdExtraKey and subjectNameExtraKey. One is in the item click handler and the other is in the single-subject path, which also finishes the activity. Both use a generic putExtra on the parameter builder from JumpUtils.getInstance().createParameter. I am switching to typed putters, putLong for subjectItem.id and putString for subjectItem.name, so each value is stored with a definite type that the receiving side can read back as the same type. This probably goes together with changes to the builder's API in other files. I still need to confirm that subjectItem.id is a long or widens to one. I also need to check that CourseListFragment reads these keys as long and String.

Both call sites must stay identical, so I am changing them together and leaving the navigation target and the finish-after-navigate behaviour alone. A test should open the course list from both paths and assert that the fragment receives the expected id and name. It should also check the case where name is null, so that putString passes it through without crashing.